The AC brand list page, where a user picks their air conditioner brand before the manual IR match, has fallen out of step with the code around it. The shared spacer row binder, the brand-match presenter, the letter table and the index picker have moved or been renamed, and the page still uses the old names, so it no longer builds. The page should work as before: load the gateway's brands, group them by initial letter, let search narrow the list, and send a tapped brand on to the manual match. There should also be a test that proves this.

The page asks the presenter to start from the device id it gets in its intent, shows a loading dialog, and wires its listeners. In index mode it builds the list as an optional recommended section, an "all" header, then one header per letter that has brands, walking the letter array of BrandKeyTable in order, and a footer cell at the end. It also feeds the letters it found to the index picker. Search, both while typing and on the keyboard's search key, calls the presenter to filter the brands by keyword and shows the result in search mode. An empty keyword resets the picker's touch index to -1 and goes back to index mode.

The page no longer builds because the names it calls have changed. The spacer binder now lives in the common recycler-item package, not under the scene editor. The presenter's entry point that takes a did is now initDevice. It probably refreshes the device's properties and then calls its own no-argument loadBrands. The keyword filter is now searchBrands, the letter array is BrandKeyTable.INITIALS, and the picker takes its labels through setLetters. The presenter's own field has also been renamed from mNotificationManager to notificationManager. That does not touch this page, but it shows the presenter is being tidied at the same time.

I'm only switching the page to the new names, not keeping old aliases or adding adapters around them. The old names say less about what they do: "loadBrands(did)" hid that the call refreshes the device first, and "filter" next to a search bar was vague. Keeping both sets of names would leave two ways to reach the same thing. The comments in showBrands mention the letter array by name, so I'll update them as well, or they would point at a constant that no longer exists.

Behaviour must not change. The footer is still added on the last pass of the letter loop, so it appears even when no letter has brands, and it would still be missing if INITIALS were empty. The picker still starts on the first letter that has brands, and it keeps its old touch index when there are none. The presenter stores the brands before it checks whether the view is still attached, so searches still work if the page detached while loading. The keyboard search key still closes the bar and keeps the filtered results on screen.

Beyond this page, every other user of the moved binder and the renamed presenter, table and picker methods needs the same update. That includes the contract interface in AcMatchContract, which should declare initDevice and searchBrands. Any other caller of the old picker method still needs a check.

The test should run the page under Robolectric with a signed-in home, a bound AC partner and a few IR brands from the fake cloud, one of them recommended. It should check that the recommended brand comes first, followed by all brands in letter order, and that the letter headers follow the "all" header. Typing a partial name should narrow the list to the one match. Tapping that row and confirming the dialog should start the manual match activity with the chosen brand's name and id in its extras. This exercises initDevice, searchBrands and the letter grouping together.